When a traveller with a Google account taps the add-to-calendar button on a memo, the app picks the first calendar of that account that the calendar provider lists. On many devices that is a read-only subscription, such as the national holiday calendar, so adding the schedule fails or the event goes nowhere useful. The app should only treat the account as usable when it has a calendar the app may write to, and it should put events into that calendar. The memo test should cover a device where a read-only calendar is listed before the writable one.

Right now `hasGmailAccountForCalendar` in `CalendarEventsUtil` loops over the Google accounts. For each one it queries `CalendarContract.Calendars.CONTENT_URI` for `_ID`, filtering only by account name and account type, and takes the first row from `moveToFirst`. A Google account usually carries subscribed calendars like holidays at a read-only access level, and nothing stops the provider from returning one of those first. The app then chooses a calendar it cannot insert into. The fix is to put the access level into the selection: require `CALENDAR_ACCESS_LEVEL` to be at least `CAL_ACCESS_CONTRIBUTOR`, so read, freebusy and none are excluded while contributor, editor, owner and root still qualify. Sorting the results or looping over the cursor to check each row's level in Java would also work. A selection argument is simpler, though, and lets the provider do the work. I'll update the Javadoc to say the chosen calendar is one the app may write to.

The existing test in `MemoTest` can't check any of this. It uses a `RoboCursor` set with `resolver.setCursor`, which returns the same fixed rows whatever selection it gets, so a filter in the query would go unnoticed. I'll replace it with an in-memory `SQLiteDatabase` that has a small calendars table holding `_id`, `account_name`, `account_type` and `calendar_access_level`. A minimal `ContentProvider` registered under `CalendarContract.AUTHORITY` through `ShadowContentResolver.registerProviderInternal` will run the real selection and args against that table. The table gets two rows for the same account: id 3 at access level 200, listed first, and id 7 at level 700. The `RoboCursor` import goes away and imports for `ContentProvider`, `SQLiteDatabase` and `Uri` come in.

The test should check that with a writable calendar present the button still leads to the add-schedule toast. The account-less case keeps producing the no-gmail-account message. I still need to look at where the chosen id is used when the event is inserted, probably further down this test, and check that it expects id 7 rather than 3. Without that check, the filter might not really be exercised.